Every call into ApiService wraps its HttpCallback in a raw cast to ResponseCallback. The cast discards the callback's generic type, clutters each view model, and lets a mismatched response type compile unnoticed. Callers should pass their typed HttpCallback directly.

Today toggleFollow in FollowViewModel calls ApiService.collectUser with an anonymous HttpCallback<FollowStatus> cast to the raw ResponseCallback. It imports app.http.ResponseCallback only for that cast. The same pattern repeats across the other view models and presenters, for collectUser, listFollows, listFans, blockComment, listLiveSpan and more. The cast is probably there because the ApiService method parameters are not declared in a form a typed HttpCallback fits without it. I still need to check those signatures. Casting to a raw type switches off generic checking, so a callback typed for the wrong model would still compile.

I'm dropping the cast at every call site rather than keeping it or adding an unchecked helper. I'm also removing the now-unused ResponseCallback imports. ApiService probably has to take HttpCallback in a properly typed form for this to compile, and that needs confirming. A test should check that each callback still gets its onResponse or onSuccess call with the parsed model.